Signing and stamping with a GM/T 0031 seal still go through ofdrw-gm's v1 seal and signature classes, which cannot parse under the BouncyCastle version we ship. GB signing, stamping and verification should all work directly on BouncyCastle ASN.1, so the GB path runs end to end.

The verifier in `verify` already reads `SES_Signature` itself. It decodes the Base64 `signedData` with `ASN1InputStream` and `ASN1Sequence.getInstance`, and its comment explains this is because ofdrw-gm's parsers call ASN.1 methods this BouncyCastle lacks. The signing container and `GBStamper` still take ofdrw-gm's `SESeal`, and the container builds `TBS_Sign` and `SES_Signature` from those classes. I am moving them to plain `DERSequence` construction and to small seal and picture wrappers that index into the `ASN1Sequence`. That puts the whole GB path on the same footing as the verifier.

Once that is done, the reason for avoiding ofdrw-gm belongs in the seal wrapper's documentation, not repeated in this verifier. So here I only trim the comment down to the structure layout. The parsing logic stays as it is. The test fixture can keep building the seal with ofdrw-gm and re-read its encoding through the new wrapper. A test should sign a PDF with that seal and then confirm the verifier accepts the resulting `SES_Signature`.